The audio edit screen and a few related screens do not build, so the submit flow for audio content cannot be used. The activity's base class import points to a package the other screens don't use. The Java click listener for submitting reads activity fields by names the activity does not have, and the fields it needs are private. Some view calls use unclear method names instead of the normal list and refresh APIs. The goal is for these screens to compile and for submitting audio to send the right mode, time, collection and flags.

AudioEditActivity extends BaseActivity from app.core.common.base, while StoreActivity moves to app.base.BaseActivity, so I point this activity at the same base. The real breakage is in AudioSubmitClickListener. It is Java and reads activity.soundTypeAdapter, startTime, endTime, categoryId, isRecorded and isLocal. None of these names exist on the activity. The state it needs lives in adapter, hour, minute, collectId, editMode and defaultAddToFixed, plus mode, and all of those are private Kotlin properties.

I mark those fields @JvmField and point the listener at the real names. I could make them public properties and have Java call getters, but the listener already uses plain field access (activity.mode, activity.hour.intValue()), so @JvmField keeps that code as it is. mediaPlayer is exposed the same way, probably for the close or prepared listeners, which still need a look. templateId, audioContent and maxContentLength stay private. In the companion, defaultIndex becomes const so it is a true compile-time constant. The scroll to the selected template uses an unclear call j0, which I replace with scrollToPosition. The fallback to defaultIndex and the templateId null guard stay the same. The refresh screens get the same kind of fix: setOnRefreshListener and finishRefresh replace the unclear k0 and p.

Edge cases: hour and minute are nullable Int, so Java sees them as Integer. The null checks must stay ahead of the intValue() < 0 checks. A test should cover three things. In mode 1002, a null or negative hour or minute shows "请先设置时间" and nothing is submitted. The event code is A068 when defaultAddToFixed is set; otherwise, when editMode is set, it is A066 or A067 depending on whether mode is 1001; otherwise it is A064 or A065. submitVoice gets mode, text, id, hour, minute, collectId, editMode and defaultAddToFixed in that order.